When the articles download returns malformed JSON, or a sort id that is not a number, the articles table is left half rewritten, or the error escapes uncaught. The user still sees "Update Completed". A failed refresh should keep the rows that were there before, and the success toast should appear only when the import actually worked.

Right now doInBackground runs "DELETE FROM articles" and then inserts row by row with no transaction. Any JSONException along the way returns json, which leaves only the rows written so far. An unparseable reply also returns json from its early catch, but that happens before the delete, so the table keeps all its rows. A NumberFormatException, probably from parsing the sort id, is not caught at all. onPostExecute then shows "Update Completed" no matter what happened. The cause is that the delete and the inserts are not atomic, and that failure reports the same way as success.

I'll wrap the import in beginTransaction, call setTransactionSuccessful only after the loop has finished, and call endTransaction in a finally block. Any early return then rolls back the delete as well. Every error path, including NumberFormatException, returns null, and the toast is gated on the result being non-null. The sibling list and grid activities need the same treatment. A test should feed a reply that breaks partway through and check that the old rows survive and no toast appears. A second case should check that success not equal to 1 also leaves the table untouched.